The named arguments of BasePosViewBuilder.RealLayoutBinding are confusing. They are called viewName, viewHint, viewInflater and viewFactory, but they really hold a screen key, a hint, an inflater and a coordinator builder. Callers such as the loyalty report error layout runner should use parameter names that say what each value is, so bindings read clearly and consistently.

The companion object of LoyaltyReportErrorLayoutRunner delegates LayoutBinding to RealLayoutBinding using named arguments. viewName receives a legacy screen key, not a name. viewFactory receives a lambda that builds a LayoutRunnerCoordinator from screens and a view environment, which is not a view factory. The names hide what the values are. RealLayoutBinding's constructor is being renamed to key, hint, inflater and coordinatorForScreens. Because this call uses named arguments, it fails to compile until I update it.

The values stay as they are: the same screen key, the R.layout.loyalty_report_error layout, ScreenHint(), InflaterDelegate.Real and the same coordinator lambda. Only the argument labels change, so runtime behaviour should not change. Every other caller of RealLayoutBinding probably needs the same relabeling, and I still need to search the project for them. A successful compile confirms all the renames. Existing screen tests for this runner should pass unchanged.